Several screens start the player by building the same launch intent themselves, each setting the stream path and title extras. Both the movie and radio screens repeat this. Launching playback should go through one shared place, so the extras are set the same way everywhere and later changes happen once.

Right now PlayerMovieActivity, once the links request succeeds, calls played.run() and then has screen start BackgroundPlayerActivity. It builds an Intent and puts the first link's url under BasePlayer.EXTRA_PATH and the title under BasePlayer.EXTRA_TITLE. RadioCountryActivity does the same for RadioPlayerActivity, using stream_url and name from the row. The screens differ only in the player class, so I'll give UIHelper a play method that takes a context, the activity class, a title and a path. I'm putting it in UIHelper rather than a static starter on BasePlayer because UIHelper is already imported here for navigation helpers.

Callers must pass title before path. That is the reverse of the old putExtra order, so I'll check both calls to make sure url and title aren't swapped. The Intent and BasePlayer imports then go unused and can be dropped. Other launch sites probably exist and still need a look. A test should check that the started intent targets the given class and carries the path and title extras unchanged.